In the purchase distributor list, a product whose settlement price is missing or not numeric shows no image, or an image left over from another row. Its price text can also be stale from a recycled view. The image should always load, and a row whose price fails to parse should show an empty price.

Right now the binding code in PurchaseDistributorAdapter does the price formatting and the image load inside the same try block. Double.valueOf throws when getSettlementPrice returns null or something non-numeric. The catch only prints the stack trace, so ImageLoader.display never runs for that item. Because the adapter recycles views, mIvPic and mTvPrice keep whatever an earlier item put there. The user sees a wrong picture and a wrong price next to this product.

The image has nothing to do with the price, so I'll move the mIvPic null check and the ImageLoader.display call to after the try/catch. The catch will also call mTvPrice.setText("") so a bad price clears the old text instead of keeping it. I also need to update the comment at the top of the try so it says the text is cleared, and the comment on the image load so it says the image still loads. A test should bind an item with a null settlement price onto a view that was used before. It should check that the price text is empty and that the item's main image is requested. A valid price should still produce the styled text.